The diary's day list has three faults. When scrolling back, a batch of five older days with no remaining activities ends the loading, so older days never appear. This happens, for example, when those days held only missed meals that the refresh deletes. When the data changes while the list is showing, the list is not told at once that its days are gone. And tapping a tile, then leaving the screen before the details open, breaks the delayed details swap. Older days should keep loading past such gaps, the list should empty at once on a change, and leaving early should be harmless.

The task in DaysListFragment that loads older pages asks diaryRepo.getDaysBeforeDate(beforeDate, 5L) for five days. It filters them with findDaysWithActivities and returns null when nothing is left, which onSuccess ignores. So a run of five days that are all empty looks exactly like the end of the history. Rather than making the caller retry, I keep the retry inside the background call. As long as the repository returns a non-empty page that filters to nothing, I ask for the five days before that page's oldest day. The loop ends when the repository has nothing more, and null then truly means there is no older day with activities. This avoids extra round trips through onSuccess and keeps the caller's contract the same.

In onDataHasChanged, days.clear() empties the list that backs the adapter, but the adapter is never notified. The ListView keeps a stale count until loadLatestDays finishes, which is inconsistent and can misbehave if the view lays out in the meantime. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In DiaryActivity, showDailyActivityFragment posts the replace 500 ms later so it runs after openLayer(true). By then the activity may have paused and saved its state, and commit() would then throw. Dropping the delay would undo the reason it was added. commitAllowingStateLoss() fits instead, because losing this swap on restore only loses a details panel that is being rebuilt anyway.

The diary test should pin each fault down. For paging, days 2 to 38 get water except days 30 to 34, which hold only missed meals, a five-day gap. The first page should give 30 days, and scrolling should reach 34. Calling onDataHasChanged should drop the count to 0 at once, and then the latest 30 should come back. For the details, the test clicks a tile and drives pause, save-instance-state and stop through Instrumentation, then idles the main looper 500 ms. The DailyActivityRootFragment should be a new instance, with no crash.